The notifications-consent UI module's dependency wiring no longer matches the classes it builds. The event listener, login task and redirect-info view model have renamed their constructor parameters and now expect the UI contract through its public interface, not the concrete implementation. The redirect view model now takes every registered activity observable instead of a single optional one. Until the bindings are updated, the module does not compile and host apps cannot inject the consent flow. The wiring should again produce one shared contract instance and hand the view model all observables the app registers, as the b2b-info module does.

Today the module binds the contract as NotificationsConsentUIContractImpl in a singleton, so the listener, login task and view model share one instance. The constructors now ask for the contract by its interface, OSKNotificationsConsentUiContract. With the binding keyed on the concrete class, Kodein would fail to resolve the interface at runtime. So I bind the interface itself as the singleton and still construct NotificationsConsentUIContractImpl with the application instance. The existing comment about sharing one instance stays true. Anything else in the project that asks for the concrete impl type probably needs a look, because that binding goes away.

The named arguments also have to follow the renamed parameters. The listener takes pushNotificationsUiContract and pushNotificationsConsentRepository. The login task takes order instead of priority, still 12, plus pushNotificationsConsentUiContract and pushNotificationsConsentRepository. The view model takes uiContract and activityObservables. I get activityObservables from allInstances(), the same approach the b2b-info module now takes in place of its dkodein.InstanceOrNull lookup. With allInstances, zero registered observables give an empty collection rather than an error. Several observables can also coexist, which a single provider() lookup could not handle. The view model binding stays a per-lookup provider tagged with the class name, and the domain module import is unchanged.

A test should build a Kodein container from this module with minimal stubs for the application, context, user service and repository. It should resolve the listener, the login task and the tagged view model, and check that all three received the same contract instance. It should also check that the view model gets an empty observable collection when none are bound, and every instance when several are bound.